The add-indicator dialog no longer fits the rest of the app. It calls fragment methods under short, unclear names, uses an indicator-loading helper and callback shape that no longer match the current request classes, and reads the theme through an old preferences accessor. It needs to work again with the current APIs. It should pass along the selected keys, fetch indicator definitions when none are cached and show them, hide the spinner on failure, pick the right icon for the theme, and show the correct header strings. Users rely on it to add chart indicators.

The dialog has two paths. When indicators are already cached it builds the list right away. Otherwise it asks AlertRequestFactory.getIndicatorCache for a presenter, attaches a ResultCallback4 whose argument-less onSuccess reads TSA.session.getIndicators() to build the CheckedListAdapter, and calls loadDefinitions with the auth token. Elsewhere it stores its arguments through m(params), reads them back with n(), and reaches resources through z(). The names m, n and z are unclear and don't say what they do. The icon choice compares TSA.preferences.getThemeMode() against ThemeMode.Dark.

The problem is that the dialog is written against APIs the project has moved away from. The indicator request now probably comes from PositionsRequests.getIndicatorCache. It takes an IndicatorDefinitionRequest.Callback whose onLoaded hands over the IndicatorSet, whose onError passes a message string, and it is started with execute. The preferences accessor is getTheme. I'll switch to the standard Fragment calls setArguments, getArguments and getResources so the intent is clear.

The main design point is the success path. The old callback assumed something else had already put the result into the session. The new one delivers the set directly, so I'll store it with TSA.session.setIndicators(loaded) before reading it back. That keeps the session as the single source the adapter and the cached-path branch both use, instead of building the adapter straight from the argument and leaving the cache empty. I could have used loaded directly, but then the next time the dialog opens it would fetch again. The error path still only hides the progress bar. It ignores the message, which keeps the current behaviour. The presenter field is still what dismissPresenter uses to cancel a pending request. Its declared type has to match what PositionsRequests.getIndicatorCache returns, and I need to check that dismissPresenter's cancel call still exists on the new request type. The selected-keys set still comes from the PARAM_SELECTED_KEYS array in the arguments. If a key appears on several rows, all of those rows start checked, as the comment says.

A test should check four things. A fresh dialog with no cached indicators calls execute with the session's auth token. When onLoaded fires, the session holds the loaded set and the list shows its top and bottom indicators. An error hides the spinner without crashing. Keys passed to the factory method come back out of getArguments and start checked. A smaller check covers the flask icon variant for dark versus light theme, and the same-axis versus new-axis header text for top and bottom rows.